The loader and the data object check for and pass "not found" as a bare 404 literal. This magic number hides its meaning, and it can drift between the two places that must agree. Both places should refer to the HTTP not-found status by a named, standard constant, and behaviour should not change.

In DataObjectLoader.notifyObserversOfError, each observer gets dataObjectDoesNotExist when statusCode equals the literal 404. Any other code goes to dataObjectDataCouldNotBeLoaded with the code and body. On the other side, DataObject.dataObjectDoesNotExist passes 404 back into dataObjectDataCouldNotBeLoaded. The two spots are coupled by a magic number. A reader has to know that 404 means "not found", and nothing ties the two uses together. java.net.HttpURLConnection already defines HTTP_NOT_FOUND with the value 404, so I'll use it in both places instead of adding a constant of our own. That way the JDK's meaning is the one source of truth.

Because the value is identical, the branch and the error code passed along do not change. I only need the import in each file. A test should confirm two things: a 404 still routes observers to dataObjectDoesNotExist, and codes such as 500 still reach dataObjectDataCouldNotBeLoaded with the body intact.